The lambda dispatcher writes to LanLinkClient's status and message flows through local variables typed as the concrete StateFlowImpl class. This ties the callers to an internal implementation type. The callers should depend only on the public mutable state-flow interface, consistent with the rest of the app.

In the ComposeLambdaDispatcher branch for LanLinkClient, the code casts its arguments to SessionState and String. It then pulls client.statusState and client.messageState into locals typed StateFlowImpl and calls updateState(null, ...) on each, status first and then message. Naming the concrete class couples this call site to the flow library's internal type. The same pattern appears in other call sites, such as the view-model state flows in DelegatingFunction, so this is probably part of a wider move to type these fields as kotlinx.coroutines.flow.MutableStateFlow.

I'll retype both locals as MutableStateFlow and import it. The ordering stays as it is, and so does the documented gap where a collector can briefly see the new status with the old message. Merging the two flows would change behaviour, so it is out of scope. I still need to confirm that LanLinkClient declares these fields with the interface type, and that updateState resolves on it or gets replaced with a value assignment. A test should check that after dispatch both flows hold the new state and message.